When one model is synchronized against another, a grant that was set on a node in my model gets wiped out whenever the other model has no placement for that node. If there is nothing on the other side to compare against, my existing grant should survive the sync. Right now I lose settings just because the counterpart model is silent about them.

In ModelSynchronizer, for each node that is not read-only, the code reads the current grant from updater, then asks otherUpdater.resolve for a StationPlacement in the other model. When that placement is null, level is set straight to null without consulting anything. Because null differs from the current grant, setGrant is called and the local grant is cleared. That is the bug: a missing placement on the other side is treated as an instruction to remove the grant, when it should mean "no information".

The fix belongs in how level is computed. I want pickStyle to decide in every case, passing it the current grant and either the placement's status or null when there is no placement. I am assuming pickStyle keeps the current value when the other status is null. That needs a check in pickStyle before I rely on it. If so, the level-differs check then skips setGrant, and nothing else has to change.

The test should build two sessions and link their root groups and records. It should set an L3 grant in mine for a node that exists in the shared node tree but has no placement in the other model. Then it runs the synchronizer with settings that turn off tracking, value copying, flag clearing, tag copying and change descriptions, and asserts the grant is still L3. The temporary node must be removed from the tree and the caches invalidated afterwards, even if the sync throws.